In the media player's play path, the URL passed in is copied into a local `playPath` that is never changed and then handed to `setDataSource`. The redundant alias makes readers wonder whether the path is meant to differ from the URL. Playback behaviour must stay exactly the same.

Right now, after `pauseToPlay(url)` returns false, the method copies `url` into `playPath`. It then runs the step that reports IDLE for the previous item while `mURL` still holds the old URL. Inside the try block it calls `mMediaPlayer.reset()`, passes `playPath` to `setDataSource`, calls `prepareAsync()`, and stores `url` in `mURL`. Nothing assigns `playPath` between its declaration and its use, so it always equals `url`. The alias only hints at a rewrite step that does not exist.

I'll drop the local and pass `url` straight to `setDataSource`. I'm not adding a transformation hook, because nothing calls for one. The order of reset, setDataSource, prepareAsync and the `mURL` assignment stays the same, and so does the comment about IDLE being reported first. Behaviour doesn't change. A test could check that `setDataSource` receives exactly the URL given, and that `mURL` matches it once prepare starts.